In the item extra passengers binding, the view IDs are looked up through the fully qualified `com.fenrolix.customer.tami.R` class. The lookup should use the plain `R` reference instead. That way the binding stops hardcoding the app package and stays readable and consistent with how `R` is meant to be referenced.

`ItemExtraPassengersBinding.bind` resolves each child view inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ID constants `buttonDownPasseger`, `buttonIncreaseNumberPassenger` and `textNumberOfPassengers` are currently written against the fully qualified `com.fenrolix.customer.tami.R`. That is noisy, and it ties the class to one package name. Switching to the short `R.id` form keeps every lookup and the failure order exactly as they are. `lyPassengers` is still just the cast root view and does not need an ID.

The short form only compiles if `R` resolves to the same generated class. So I need to confirm that the binding's package matches the app package, or that it has an import for `com.fenrolix.customer.tami.R`. Otherwise it could silently pick up a different `R`. I also need to check the other binding classes so the style is uniform. No behaviour changes here, so an existing inflation or bind test that covers the missing-view exception message is enough to confirm that the same IDs are still being resolved.